A DELETE request sent through the Retrofit provider with a request info that carries no parameters does not get sent properly and ends in an error, not in the success callback. A parameterless DELETE to a path like "orthocloud-ai-recovery/item" should go out with no query entries and succeed.

In CallProvider's delete path, the supplier hands params.getParams() straight to CallApiService.callOfDelete as the query map, with entries marked as already encoded. When a MapParam is built with only a base URL type and a relative URL, getParams() is probably null. Retrofit rejects a null query map, so the call fails before any request goes out. The fix is to pass Collections.emptyMap() when getParams() is null, which sends no query entries. I prefer this to making MapParam always hold a map because it is the smallest change, and it leaves other callers of getParams() alone. The other request methods may have the same null problem, which still needs a look. I'll also update the comment to say that DELETE sends no params when there are none.

The test sends delete with a MapParam that has only BASE_URL_ALLIN and "orthocloud-ai-recovery/item", waits on the main looper, and checks three things. The only callback result is "ok". The recorded method is DELETE. The uri is "/start/orthocloud-ai-recovery/item", with no trailing query string.